The Room type converters for scopes, coin info, offers and config hold their JSON serializer as json.GsonContext, an unclear type, while the New Relic GsonInstrumentation calls expect a standard Gson instance. The application adapter's getGson also hands out an unclear Vf.f_2 type. The converters and the adapter should all work with Google's Gson, so the serializer type is consistent and the instrumented calls match.

Each converter fetches its serializer once in the constructor from Serializer.getGson(), stores it as a GsonContext field, copies it into a local of the same type in every method, and checks it with instanceof GsonContext before calling either gson.toJson/fromJson or GsonInstrumentation.toJson/fromJson. Those instrumentation helpers probably take a com.google.gson.Gson, so the declared type should be Gson everywhere the serializer is held or tested. I'll swap the import for com.google.gson.Gson and retype the field, the method locals and the instanceof targets in UltraScopeTypeConverter, and do the same in the coin info, offer and config converters. The adapter moves to Gson too: its field, the getGson return type and the lazy new Gson() construction, plus logCustomEvent's map parameter becomes androidx.collection.ArrayMap. I still need to check that Serializer.getGson() and the UltraApplicationAdapter interface declare Gson, or the assignment and the overrides won't compile.

A non-null serializer still passes the instanceof test, so calls keep going through GsonInstrumentation, and a null result from a DeliveryMessage catch still yields null rather than an empty ScopeList. A test should round-trip a ScopeList through fromScope and toScope, and confirm that unparsable input returns null.